The method that submits a task to the manager, and also records its id and listener, is named `compareOrder`. The name says nothing about what the method does, so callers in the share classes and the service are hard to read. It should have a name that plainly means submitting a task, applied the same way at every call site.

`compareOrder` has nothing to do with comparing or ordering. In `AppContext` it submits a task and returns its id, or -1 when the task is null. `ShareRequest` has its own `compareOrder`, which records `requestId`, attaches the weakly held listener, and forwards to `ShareManager`'s method of the same name. In this class, both the static token-refresh factory and `share()` go through it with an `OAuthTokenTask` and a `PublishStatusTask`. I am renaming it to `submit` on both `AppContext` and `ShareRequest` and keeping the behaviour unchanged.

A plain rename is cleaner than adding a delegating alias, because an alias would leave two names for the same thing. The rename has to reach every caller in one go: `DoubanShare`, `QqmblogShare`, this class, the `XoneService` request methods, `SubjectDetailRefreshListener`, and the Javadoc that names `compareOrder`, including the `process()` comment. `ShareManager` inherits the rename through `AppContext`. Once the rename is done, the code should compile with no remaining references to `compareOrder`. A test should confirm that the id recorded for `process()` still matches the task that was submitted.